Today a signed-out user who launches the app always lands on the login screen from the splash screen. First-time users never see onboarding. The splash routing should instead send a signed-out user to onboarding until they have finished it once. After that, a signed-out launch should go straight to login. Signed-in users should still go to the tabs. Without this, new users skip the introduction entirely.

SplashPresenter calls authenticationInteractor.refreshAuthentication() and subscribes with a CompletableObserver. On completion it goes to tabs. In onError it logs and calls view.navigateToLogin() unconditionally, and the comment even says onboarding is never chosen from here. The error branch is where the signed-out case is handled, so that is where I need to decide between login and onboarding. The view already exposes navigateToOnboarding(). The missing input is whether onboarding has been completed. SharedPreferencesManager.hasFinishedOnboarding() provides that, so I'll inject SharedPreferencesManager through the @Inject constructor next to the interactor. I'll check it inside onError at the moment of failure rather than reading it up front, so the value is current. The success path stays untouched: an authenticated user goes to tabs whether or not onboarding is done. The onError log message still says "navigate to login", which is now only sometimes true; that is worth a look.

Adding a constructor parameter means the Dagger wiring changes too. SplashPresenter_Factory needs a second provider, and the splash subcomponent initialization in DaggerAppComponent must pass providesSharedPreferencesManagerProvider. The end-to-end test should pin down the whole sequence. A fresh signed-out launch goes to OnboardingActivity. The user then skips, and the login button on the last slide is clicked. I'm assuming that flow marks onboarding finished, which needs checking. A second splash launch should then land on LoginActivity. The old test expecting login on the very first launch needs to be replaced.